The health detail screen's member callback carries a meaningless name, onGetMenberHAHHAWLGCNM, that gives no hint of what it delivers. It should be renamed so that it reads as the member-health result. That way readers and implementers of the listener understand it without tracing the presenter.

HealthDetailPresenter declares onGetMenberHAHHAWLGCNM(HealthBean) on OnQueryDataListener. It calls it in two places. One is on a successful response. The other is a fallback that builds a HealthBean with result code "-10010" so the listener still gets called. The name tells a reader nothing. HealthDetailActivity implements it to set the wearer and the member label. I want a name that says what it delivers, so onGetMenberHealth. I keep the existing "Menber" spelling so it matches the sibling names in this codebase rather than starting a partial spelling fix.

This is a pure rename. Behaviour stays the same, including both call sites and the "-10010" fallback. The interface, both calls and the override in HealthDetailActivity have to change together or compilation breaks. Any other implementers of OnQueryDataListener still need a look. I'm doing the same kind of cleanup in the invitation and family-list presenters, renaming onInva and NIListenerHAHHA/onHAHA, and their activities. No new test is needed beyond the build. An existing listener test would only need the new name.